Several views and adapters in the identify feature set visibility with the bare integers 0 and 8 instead of the named View constants. Readers must remember what the numbers mean, and comments exist only to explain them. The calls should state VISIBLE and GONE by name, with the behaviour unchanged.

In CouponSelectViewHolder, introVisibility becomes 0 when getShowIntro() is true and 8 otherwise, and then it is passed to featCouponIntroContainer.setVisibility. The same magic numbers show up in PayMethodViewHolder, CouponSelectCollector, the trade order views, DeliveryAddressView, OfflinePhotosAdapter and other places. Several of these carry a comment explaining that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so nothing changes at runtime and no branch needs rethinking. A shared helper that maps a boolean to a visibility is an option, but the call sites take different shapes: ternaries, a mutable local that starts hidden, and inverted conditions. Named constants are the smallest readable fix.

Files that do not yet import android.view.View need the import, and this holder is one of them. The explanatory comments are probably redundant after this and can be trimmed later. Since the values are identical, a test only needs to confirm that a true flag shows the intro container and a false flag gives GONE.